In StartActivity, isRelease() decides whether the app is debuggable by testing the application flags against a bare number 2, with a comment explaining what that bit means. The check should name the framework's debuggable flag directly so readers don't have to trust the comment.

Right now isRelease() takes getApplicationInfo().flags and masks it with the literal 2. A comment says that value is ApplicationInfo.FLAG_DEBUGGABLE and notes that debuggable and release builds send the same update request. The logic works, but the meaning lives only in the comment, and a magic number next to a bit test is easy to misread or break later. The framework already exposes ApplicationInfo.FLAG_DEBUGGABLE, so I'll import android.content.pm.ApplicationInfo and mask against that constant. That makes the check read for itself.

I'm not defining a local constant or moving to BuildConfig.DEBUG. A local copy would repeat the framework value for no gain, and BuildConfig reflects build configuration rather than the runtime manifest flag, which would change what is tested. The null guard on getApplicationInfo() and both branches stay as they are. I'll trim the comment so it only notes that debuggable and release builds send the same update request. Behaviour is unchanged, so a test only needs to confirm that a debuggable build still takes the updateNewApp branch.